The method that builds the order tabs names its fragments fragment1, orderListFragment, orderListFragment2 and orderListFragment3. Those names say nothing about which tab each one is, or what the type codes "1", "2" and "0" mean. Readers have to guess, which makes the tab setup easy to misread or break when tabs are reordered or added. The names should tell each tab's purpose, with no change in behaviour.

createFragments builds a list of four fragments. First comes an OrderWaitListFragment. Then come three OrderListFragment instances, given the order types "1", "2" and "0" in that order. The existing comment says the type is sent with every list request. The bug is only in naming. Numbered names force anyone touching the tabs to trace the string codes to know which fragment is which. My reading is that "1" is the ongoing list, "2" the completed list and "0" the all-orders list. That probably matches what the server and the tab titles use, and I'll check it there before I settle the names.

I'm only renaming the locals: waitListFragment, ongoingListFragment, completedListFragment and allListFragment. The order of adds, the setOrderType values and the returned list stay exactly as they are, so the tab positions don't move. I'm not adding constants for the codes here. That would touch setOrderType's callers and the request code, which is beyond this tidy-up. Behaviour doesn't change, so there's nothing new to test. The tabs should just load the same lists in the same positions.